PathMeasureTool casts the last element of geometryPoints to GeoPoint2 before passing it to SphericalGeo.distance, in both the feature-length calculation and the closed-path check. The casts add noise and get in the way of the element types. The code should read cleanly with the same results.

Two places take the last element of geometryPoints through CollectionsKt.last and cast it to GeoPoint2 before handing it to SphericalGeo.distance. One is the feature-length computation, which adds the distance from the last point to getCenterPoint onto getPathLength. The other is the check that compares the first and last points and tests whether their distance equals 0.0. The first point is already passed to the same distance call without any cast. That suggests the elements are probably typed as GeoPoint2, or something distance accepts, so the cast on the last element probably does nothing. I still need to confirm the declared type of geometryPoints.

I am dropping the casts rather than changing distance's signature or adding a local variable. Nothing about the computation changes, including the 0.0 comparison. If the list type were actually wider, the code would no longer compile, so compiling is the check that matters. Existing tests on feature length and the closed-path check should still pass unchanged.